The search fragments still carry leftover clutter. A local is named course_ID instead of camelCase, and onCreate reads "institute_id" from the arguments and throws the value away. I want this tidied so the code reads cleanly, with behaviour unchanged.

In CapsuleFragment.fetchPage, the course id is read from the "laksya_course_id" shared preferences into a local called course_ID. It is logged and passed to loader.search. Only that name is off: it breaks the camelCase used elsewhere. In onCreate, args.getInt("institute_id", 0) runs and its result is discarded, so the call does nothing and misleads readers into thinking institute is used. Renaming the local to courseId and dropping the dead read changes no behaviour. The same prefs key, default 0, log message and search arguments stay.

QuestionFragment and SearchFragment contain the same pattern, so I rename the local and drop the dead read there too. I also align SearchRepository.search's course_id parameter to courseId. The parameter order is unchanged, so callers are unaffected. There is no runtime change to test beyond the build compiling. A quick check that search results still filter by the selected course would confirm nothing shifted.